The notification settings back-icon listener, like several other click and ad callbacks, implements an unclear one-argument callback interface, u6.l_2, with a method g. It should implement Kotlin's standard one-argument function type so that callers and readers see a plain invoke-based callback.

Today NotificationClickListener implements u6.l_2 and overrides g(Object). For kind 0 it finds the nav controller for its NotificationSettingNavigation and calls navigateUp, then returns Unit.INSTANCE. The problem is the interface itself. l_2 is an unclear name, while the same shape, one Object in and one Object out, is exactly kotlin.jvm.functions.Function1. Moving to Function1 with invoke makes the contract readable and lets the listener go anywhere a Kotlin lambda of one argument is expected.

This cannot be done in this file alone. NoopClickCallback, NavigationCallback, ClickHandler, LanguageSelectListener, the FilterCallback and ClickCallback classes and UpgradeClickHandler all implement l_2 too, so they switch together. The places that call g on these listeners probably also need to call invoke; I still need to check them. The body here should stay exactly the same. A test should confirm that invoking the listener calls navigateUp once and returns Unit.INSTANCE.